When the system config fails to load and nothing is stored locally, the splash error dialog gets no real error. The original failure, such as a 500 server error, should reach the dialog so the user sees the message that matches what actually went wrong.

Today both `fetch()` and the cache-backed getter use `onErrorReturn` with `local()`. On any error they emit whatever `local()` holds. When nothing is stored, that is null, and since RxJava does not allow null values the stream fails with a NullPointerException instead. Callers then see that NullPointerException in place of the original throwable, so the splash dialog has no way to pick a message for the real cause. The fallback to stored data is still wanted, but only when there is data.

I'll switch both places to `onErrorResumeNext`. When `local()` returns a value, it is emitted with `Single.just`. When it returns null, the original error goes on with `Single.error(e)`. Keeping the caught throwable, rather than making a generic one, is what lets the UI map it to a status message. The `Timber.e` log in `fetch()` stays. Downstream consumers that relied on the NullPointerException probably need a check. The splash test should pin down that a 500 with nothing stored shows the `error_500` message, while the existing retry/exit behaviour still holds.